On the free festival list, the area filter and the sort cancel each other. After picking a district and circle, choosing "high to low" or "low to high" shows results for the whole city. After picking a sort, choosing an area drops the sort. "智能排序" only restyles the menu and loads nothing. "全城" throws away the sort too. The area and the sort should combine, so either one can be changed while the other is kept. While in there, the grid background colour and pull-to-refresh clearing also need to behave properly. The free shop screen should get the same behaviour.

Every area or sort query in this fragment goes through `ser.setAttrs(city, county, circle, order, action, "free")`, preceded by `removeAllChild()` and followed by `addMore()`. The area callback hard-codes "370100" plus the picked `countyid` and `circleid`, and it passes "" as the order. The desc and asc menu rows pass "" for all three area arguments. So each request overwrites whatever the other control set last. `click()` for "全城" passes four empty strings, and the `orderuseless` row restyles the three rows and dismisses the popup without touching `listPro` or sending a request. The comments next to these calls describe exactly this, so the behaviour is deliberate, but it is not what users want.

The root cause is that the fragment keeps no memory of the last area or sort. The fix is to hold four strings on the fragment: city, countyid, circleid and ordertype. Each control updates only its own part and then passes all four to `setAttrs`. I could instead ask `ser` for its current attributes, but I don't know that it exposes them, and `removeAllChild()` may well reset them. Keeping the state here is simpler and matches how `Count` and `layoutt` already live on the fragment. The free shop fragment needs the same four fields and the same wiring so the two screens stay consistent.

With that state in place, `orderuseless` should actually reload. It clears `listPro`, notifies both adapters, resets `Count` to 1, clears `ordertype` and requests with the stored area. `click()` should clear only the three area fields and keep `ordertype`. It also needs `Count = 1` and adapter notifications, because it clears `listPro` the same way the other paths do. `onDestroy` already resets `Count`, `layoutt` and `listPro`, so it should reset the four new strings as well. Otherwise a fragment whose fields survive destruction could come back with a stale filter.

While checking the clearing paths I found that both pull-down handlers call `listPro.clear()` and then start a reload without telling `adapter` or `adapterr`. Until new data arrives, a list or grid view can then read positions that no longer exist. Notifying both adapters right after the clear, each guarded by a null check since either may not exist yet, closes that gap. I apply the same pattern in the new smart-sort and whole-city paths.

Two small defects get fixed in the same pass. `mPullRefreshGridView.setBackgroundColor(R.color.bg_Black)` passes a resource id where a colour value is expected, so it should go through `getResources().getColor`. The holder bindings catch only `ParseException` around `getTime(...getOut_time())`. If `getTime` parses the timestamp as a number, which it probably does, a malformed `out_time` would throw an uncaught `NumberFormatException`. Catching it alongside keeps one bad row from crashing the adapter.

A test should pin down the combinations. Pick a county and circle, then desc, and the request should carry 370100, that county, that circle and "desc". Pick asc first and then an area, and the request should keep "asc". Smart sort after an area should request that area with an empty order and reset `Count` to 1. "全城" after a sort should request empty area fields with the kept order. It should also check that a pull-down refresh leaves the views with an empty, notified adapter until new data arrives, and that a row whose `out_time` is unparsable still renders.